The Flutter application status tracker starts the OKYC KYC screen, the EMI repayment setup screen and the profile completion screen with hard-coded request numbers. Other screens in the app use shared request codes, so results from these launches can go unrecognised or be handled by the wrong branch. These launches should use the app's shared ActivityRequestCode values so results are routed the same way everywhere.

In FlutterApplicationStatusTrackerClickListener, the click handler calls startActivityForResult with bare integers. It uses 56 for the OKYC path of KycDocumentPageActivity, 32 for InitRepaymentActivity under "setup_emi_repayment", and 23 for CustomerProfileCompletionActivity under "complete_your_profile". The project already has ActivityRequestCode in the view.activity package, which probably holds the codes that onActivityResult handlers check. A literal here only works if it happens to match one of those codes, and nothing keeps the two in step. I'll import ActivityRequestCode and use ACTION_OKYC, ACTION_CENTER_SETUP_REPAYMENTS and ACTION_CENTER_BANK_FORMALITIES_PENDING. Referencing the shared constants is better than adding private constants in this class, because a private copy would drift just as easily.

I'm not sure the new values equal the old literals. In particular, pairing profile completion with the bank-formalities-pending code needs checking against whatever onActivityResult receives these results, probably the hosting FlutterPluginActivity. That handler has to branch on the same constants, or behaviour changes without any error. The non-OKYC KYC launch still uses 1001. I'm leaving it alone for now, but it deserves the same look. A test should launch each of the three actions and assert that the recorded request code equals the matching ActivityRequestCode constant. It should also check that the host's result handling reacts to each one.